Our presenters are inconsistent about how they pick their threads and base classes. Each one imports its own IoScheduler and MainScheduler wrappers from a different package, and some call get() while others call scheduler(). BasePresenter and some contracts and views are imported from scattered packages too. This makes presenters hard to read and easy to wire wrongly. We want every presenter to run network work on RxJava's IO scheduler and deliver results on Android's main thread through the standard RxJava entry points, and to extend the one shared app.mvp.BasePresenter. Behaviour should stay the same.

Right now AddNewAddressBookPresenter shows loading and calls postAddressBook, putAddressBook, deleteAddressBook and pickupServiceAvailable on ApiClient.service. Each chain does subscribeOn(IoScheduler.get()) and observeOn(MainScheduler.get()), using classes imported from packages named schedulers and mainthread. The sibling presenters do the same thing through differently named wrapper packages, and a couple of them call scheduler() instead of get(). Judging by the call sites, all of these wrappers only hand back an IO scheduler and a main-thread scheduler. The wrappers hide that, and their number and spread is the real problem: there is no single place that says which threads a presenter uses.

I'll point straight at io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. To keep each file's change small and uniform, I'll import them under the aliases IoScheduler and MainScheduler. That way the call sites still read as IoScheduler.io() and MainScheduler.mainThread(). I could instead keep one project-level wrapper and make everyone use it. That still leaves an indirection with no clear value, and RxJava's own names are what any reader already knows. The aliases are only cosmetic, so the actual scheduler is visible from the import line. Changing the calls to io() and mainThread() is required anyway, because get() and scheduler() don't exist on the Rx classes.

In the same pass I'll move BasePresenter to app.mvp.BasePresenter and AddressBookPresenterContract to addressbook.addandedit.mvp. In NewAddressBookPresenter and the FAQ, consent and QR presenters I'll also fix the contract, view and request imports to their proper packages. I also need to confirm that AddressBookView still resolves from addressbook and that the moved contract declares the same methods. Otherwise the override modifiers will fail to compile. The presenters' signatures and bodies shouldn't change at all. The error == false checks stay as they are, and so do the null id passed into DeleteAddressBookRequest and the success and error branches.

One thing to watch is whether the old wrappers did more than return Schedulers.io() and AndroidSchedulers.mainThread(). A test-swappable hook or a trampoline in debug builds would be lost by this change. I need to look at their sources before deleting them. Any unit tests that override schedulers through those wrappers will probably need to switch to RxJavaPlugins.setIoSchedulerHandler and RxAndroidPlugins.setInitMainThreadSchedulerHandler. I also want to make sure no other file still imports the old wrapper packages, so they can be removed cleanly.

Tests should pin down the threading contract without depending on real threads. With both handlers set to Schedulers.trampoline(), a stubbed postAddressBook that returns error false should lead to showLoading and then onPostAddressBookSuccess. A response with error true or null should not take the success path. A thrown HttpException should reach the error handling. The same pattern applies to put, delete and pickupServiceAvailable. Overall, the tests should confirm the sequence of view calls is unchanged now that the schedulers come from RxJava directly.